On the sign-up screen, a user can validate a good invitation code, then type a wrong one and re-check it. The team name clears, but pressing confirm still sends a sign-up. With invitation-type sign-up, confirm should be refused and the "请先校验邀请码" toast shown whenever there is no team to join.

Today submit() in toSignUpActivity only checks that gameCode is non-empty. When InStrType is "2" it shows "请先校验邀请码", otherwise "请选择比赛". A successful code check probably fills gameCode. A later failed check clears the shown team name but probably leaves gameCode in place, so the guard passes with no team selected. I could reset gameCode on every failed check. But competitionTeamId is what actually names the team being joined, so in invitation mode I'll also require it to be non-empty and reuse the existing message. That covers the failed recheck and any other path where the team id is missing. The non-invitation flow is unchanged.

In SignUpJobsTest, after the duplicate-registration toast, I'll enter "NOPE" and press tv_ok_code. Then I wait until textViewName is empty, press tvAffirm, idle the main looper, and assert that the latest toast is "请先校验邀请码". Because that toast appears and submission stops, nothing gets sent. After that the test goes on with a valid code.